Code across the app resolves protobuf extension descriptors by calling GeneratedMessageLite.checkIsLite directly, scattered through command resolvers and dialog controllers. I want every call site to go through one shared access point for extension checks, so extension handling can be changed or adjusted in a single place.

In this controller, before showing the dialog, the code resolves RangeTracker.extension through GeneratedMessageLite.checkIsLite. It then calls payload.d(extension) and checks payload.j.n(extension.d). If that check is false, it falls back to delegate.show(bs, request). Many other classes do the same: ExtensionCommandResolver, FeatureGatedCommandResolver, FlagPredicate, TextStateUtil and others. Because of this, the static call on GeneratedMessageLite is coupled to dozens of sites. I am moving all of them to a shared ExtensionAccess.checkIsLite in com.google.protobuf. It keeps returning a GeneratedMessageLite.GeneratedExtension, so this file only needs the new import and the one-line swap.

I am leaving the d/j.n sequence here as it is. Some sites, such as CommandHandler6, also move has/get onto the helper, but this site only needs the checkIsLite swap. A test should confirm that a payload without the RangeTracker extension still falls through to delegate.show with the same bytes and request.